The media-control broadcast handler, like several other classes in the project, wraps the arguments of its equality checks in explicit casts to Object that do nothing. The extra casts make the action-dispatch logic harder to read and review, and they hide the simple "compare the received action to a known string" intent. I want these comparisons written plainly, with no change in which action triggers looping, seeking, shuffling or stopping. The same cleanup is wanted in the other places with needless casts.

Today the receiver checks the received action against the literals "_-pr", "_-ps", "_-cl" and "_-cn" through Intrinsics.areEqual, and each argument is cast to Object first. Those branches toggle looping (when there is a current item), seek through a bound connector, toggle shuffling (again only with a current item), and stop playback. The casts do not change which method is called or what it does. Both operands are already reference types, a String action and a String literal, so the call resolves to the Object-taking form either way.

The one thing I need to be sure of is overload resolution. Intrinsics.areEqual probably also has overloads for boxed floating-point types. A String cannot bind to those, so dropping the casts should still pick the Object, Object form. I'll confirm that act is a String, or at least not a boxed number, before removing them. A null action is already handled by areEqual, which treats it as unequal to any literal, so the fall-through to "no branch taken" stays the same. I'm keeping the nested if/else structure and the literals exactly as they are. This pass is about readability, not about restructuring the dispatch.

The same kind of redundant cast appears elsewhere: in checkNotNullExpressionValue and areEqual calls in the storage helpers and the favicon-blocking client, in null initializers and a PendingIntent argument in the download notifier code, in a CharSequence cast in a Toast call, and in the receiver registration calls. I'll clean them up together so the codebase is consistent. A test should send each of the four actions plus an unknown one and a null action, and check that only the matching connector method runs (or none does).